The scene2d image widget class is referred to by the one-letter name `e` everywhere it is used: badges, banners, dialogs, screens and booster icons. The name hides what the type is and makes the widget code hard to read. Callers should refer to it by a readable name, `Image`.

Right now CounterBadge declares its `background` field as `com.badlogic.gdx.scenes.scene2d.ui.e`. It builds that field from `GameAssets.smokeFrames.a(1)`, sets `Scaling.fill` on it and adds it with `b(background)`. The same class is used under that single-letter name across the widgets and screens. Some files spell out the fully qualified name and some import `e` directly, as BoosterIcon and AdsPromoWidget do. The name says nothing about what the class is, so anyone reading the layout code has to look the type up. This is an image actor, so I am renaming the class itself to `Image` and updating every reference in step. That is better than adding an alias or a wrapper, because those would leave two names for one type.

This is a rename only, with no change in behaviour. Constructor arguments stay the same: a region, or a drawable plus `Scaling`, or a skin plus a name. The calls on the instance, such as `a(Scaling.fill)`, are untouched. The other single-letter types like `o`, `k` and `a` stay as they are for now. The risk is a reference I miss. Any file that still imports or names `ui.e` will stop compiling. So the real check is a full build plus a search for leftover `scene2d.ui.e` uses. A quick render of CounterBadge and the banners should show the same output as before.